Every Robolectric test class that runs under AppTestRunner repeats the same boilerplate. Each one installs the Android keystore provider once per class and points AppPreferences at the "dornenor_3_prefs" shared preferences before each test. The copies tend to drift, and new tests can forget the setup. The runner should supply this environment on its own so each test can keep only its own logic.

Right now RuntimeLogActivityTest and its siblings each have a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Each also has a @Before that sets AppPreferences.prefs to the application's "dornenor_3_prefs" SharedPreferences in MODE_PRIVATE. HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, ViewClickHandlerTest and the acceleration tests carry the same block. All of them already share @RunWith(AppTestRunner::class), so the runner is the natural single place for this setup. A base class would also work, but it would force every test to inherit from it. The runner already applies to every one of these tests.

I'm removing the two hooks from this class and dropping the imports that only they used: Context, AndroidKeyStoreProvider, Before and BeforeClass. RuntimeEnvironment stays because the test body still uses it. On the runner side, two things need a look. The keystore install must happen once per JVM, and installing it a second time must be harmless. The prefs assignment must happen before each test, after Robolectric has created the application, so that every test still gets that test's application prefs. The existing tests passing unchanged without their own setup is the check. If anything still fails, it points at a missed ordering in the runner.